Test packages are named p03 through p08, which says nothing about what each one covers. Finding the tests for a feature means guessing or opening files. The test packages should carry names that describe their feature area (restaurant, cart, checkout, orders, set meals, account) so tests are easier to locate and maintain.

This test sits in com.lanvito.takeoutfood.p03 and imports TestLogin from p08. It works with Cart, Food, MakeOrderActivity and RestaurantDetailsActivity, so it belongs in a restaurant package. The sibling tests map the same way. p04 tests touch MyCartActivity, FoodDetailActivity and AddDishesMemoActivity and become cart. p05 becomes checkout, p06 orders, and p07 setmeals. p08 holds the shared TestLogin helper, so it becomes account. Renaming the packages is the honest fix. A comment or README mapping the numbers to features would drift out of date.

Each test needs two edits: its package declaration, and its TestLogin import, which now comes from account. Static imports between tests need the same attention, such as the one of AddToCartTest.serverCartQuiet, which moves to the cart package. The files also have to move on disk to match their packages. Any test filters or Gradle configuration that name the old packages probably need a look too. The check is simple: the test source set compiles, and every test still runs under its new package.